Members can't log in with email and password yet. The backend has a login call, but the app doesn't reach it, and backend errors are reduced to a message alone. Without the HTTP status, the login screen can't tell an unknown email from a wrong password and show each error under its own field.

Today ApiDataSource only requests a password reset. Its private orThrow returns the body on success. Otherwise it reads the "error" string from the error JSON and throws ApiException with that message, falling back to "HTTP" plus the code. The code itself is dropped. So any caller that maps errors to fields can only match on message text, which is brittle. I'll carry code() into ApiException so a mapper can send 404 to the email field, 401 to the password field, and anything else to a general message.

I'm adding a suspend login that posts email and password through ApiService with the same Api-Version header and returns a Session. Because orThrow returns a nullable body, I'll assert non-null. A successful login with an empty body would then surface as a plain exception instead of an ApiException, which is probably fine since the mapper treats that as a network error. The interface method, LoginBody and the Session model have to exist alongside this. A test should drive the login screen against the fake backend and pin two things: a good login navigates on and stores a token, and a wrong password shows the password error with nothing stored.